The Nightmare Star and the Bloody World Star do their work five ticks after they are used. They act on whatever the player holds at that later moment, not on the star that was actually used. If a player uses a Nightmare Star and then scrolls to another hotbar slot before the delay runs out, the stack in the new slot is overwritten with a Bloody World Star and the Nightmare Star stays where it was. A Bloody World Star used the same way takes one item off the newly held stack. Each star should change only itself, whatever the player selects in the meantime.

Both branches check the main-hand item at use time and then queue the rest of the work with a delay of 5. Inside the queued work, the Nightmare Star branch calls m_21008_ with MAIN_HAND and a fresh one-item Bloody World Star stack. That replaces whatever is in the main hand when the work runs. The Bloody World Star branch reads m_21205_ again inside the lambda, twice, and sets the count to one less. The decrement therefore lands on the stack held at run time. The existing comments describe this exactly, so the behaviour is known. It is just wrong once the player switches slots during the delay.

For the Bloody World Star I capture the held ItemStack in a final local before queueing and decrement that object. ItemStack is mutable and the inventory keeps the same instance, so shrinking the captured reference changes the stack that was used, even if it is no longer selected. For the Nightmare Star the task is to replace the stack, not mutate it, so holding the old reference does nothing for it. Instead, for a Player, I record the selected hotbar index (f_35977_) at use time and later write into the inventory's items list (f_35974_) at that index. Any other living entity has no selected slot, so it keeps the MAIN_HAND set. The existing m_6596_ call that marks a player's inventory as changed stays after the write.

One edge case: if the used star has been moved or dropped before the work runs, the player slot write still puts a Bloody World Star into the recorded index. That matches "the slot that was used" and is a narrower problem than the current one. The comments on both branches need rewording so they describe when the stack or slot is read.

A test should place a second stack, for example bandages, in slot 1. It then uses a Nightmare Star from slot 0, selects slot 1, runs five ticks, and checks that slot 0 holds a Bloody World Star and the held stack is still the bandages. It then uses a stack of two Bloody World Stars from slot 0, switches to slot 1 again, and checks that the stars drop to one and the bandages stay at two.